The MenuGroup fields used by the menu screen have names that say nothing true about what they hold. `depth` holds the index of the parent item that opens a subpage, not a nesting depth. `selectedItem` holds that parent option, not the current selection. `lastIndex` and `lastSubIndex` hold the page's measured pixel width and height. Anyone reading the navigation or centering code is misled by these names, and mistakes are likely when touching it.

The fields should be renamed to match their meaning, with no change in menu behaviour.

When the menu screen lays out a group, it walks the options. For each option that has a subPage, it records three things on the child: the loop index `i` into `depth`, the group into `parent`, and the option into `selectedItem`. At the end of layout it stores the width taken from `GameState.guiForms[3].width` into `lastIndex`. It stores the computed vertical extent `subY` into `lastSubIndex`. Later these values are read back in several places. Going back (both the back-row branch and the VK_ESCAPE branch) restores `selectedIndex` from `depth`. Every `moveTo` call centres a page by halving `lastIndex` and `lastSubIndex`. `buildPaths` walks `selectedItem` up the chain to build slash-separated paths.

The naming is the whole problem. `depth` suggests how deep the page is nested, but it is a position within the parent. `selectedItem` suggests the highlighted row, which is really `selectedIndex` on the screen. `lastIndex`/`lastSubIndex` read like list cursors, yet they are pixel dimensions used in centering arithmetic. Expressions like `canvasWidth/2 - currentPage.lastIndex/2` only make sense once you know the field is a width.

I'll rename `depth` to `parentIndex`, `selectedItem` to `parentItem`, `lastIndex` to `width` and `lastSubIndex` to `height`. I considered leaving the fields alone and adding comments. I also considered computing the dimensions on demand. Comments don't fix the misleading reads at every use site. Recomputing size would change behaviour and duplicate layout logic. A pure rename keeps every value and every assignment point identical.

Every reader and writer has to move together. In MenuGroup that means the declarations and both constructors, which initialise the two dimensions to -1 via a chained assignment. That sentinel stays as is. In this screen it covers the layout assignments, the `buildPaths` loop, both back-navigation branches, the forward navigation into a subpage and the initial placement of the root page. The initial placement sets `posY` to minus the height minus one so the page slides in from above. MainMenu also passes `item.group.depth` to KeyBindScreen as a row index, so that becomes `parentIndex`. Other subclasses or screens may also touch these fields and still need a look. The compiler will flag any leftover reference, since the old names disappear.

One thing to watch: a group with no parent never has `parentIndex` or `parentItem` assigned. It relies on the Java defaults of 0 and null. `buildPaths` stops on a null `parentItem`, and the back-navigation branches only read `parentIndex` when `parent` is non-null. So renaming leaves those guards intact. The names `width` and `height` are generic. I should check that no subclass of MenuGroup or local variable near their use shadows them in a confusing way.

For verification, behaviour must be byte-for-byte the same. Item paths such as "Configuration/…" and "Hiscores/Local Hiscores" must still be produced, because MainMenu dispatches on them. Entering a subpage and backing out with the back row or Escape must restore the original highlighted index and recentre on the same coordinates. The key-binding screen must still receive the same row index. The opening slide must start just above the canvas and settle at the vertical centre.